Call sites across the UI still cast the result of Services.getService, even though the lookup already returns the requested service type. The casts are noise, can trigger redundant-cast warnings, and hide that the lookup is type-safe. Drop them everywhere without changing behaviour.

In this listing, init() casts the lookup to DevolucaoCompraItemServices, and checkPermission() wraps the LoginServices lookup in a cast before calling getSessao(). The same pattern recurs in many editors, listings and window panels. Sibling classes also cast findDTOByID results to their DTO types. Services.getService probably returns the type named by its class argument, so these casts add nothing. I still need to confirm that signature before relying on it. I am removing each cast rather than adding local helpers or suppressing warnings. That keeps every call site identical in shape and lets the compiler check the type.

This is purely a type-level cleanup. checkPermission() here loses only its cast and still throws its RuntimeException, and nothing about permission checks or initialisation order is touched. Other callers of getService beyond this file need the same treatment. There is no behaviour to test, so the build compiling cleanly, with no new type errors, is the check.